The PK score bar in a live room never moves: it stays put at the start of a PK and when gifts come in, so nobody can see which side is ahead. The bar should split at this room's side's share of the PK score. It should sit halfway while nobody has scored, and the room's test description should show that split so it can be checked.

The view-description helper in Start walks the views and appends a detail for the kinds it knows. A TextView gets its text, a Slider gets its value and a WebView gets the URL it loaded. Any other view gets nothing. The PK bar is an app.ui8.DualGradientProgressView, so a described room says nothing about where its two sides meet. Once StarInfoFragment's updatePkScore sets the bar's progress from the score over the contribute total, a failing test will have no way to show that split. I'll add one more branch to the elvis chain, placed before the WebView branch, that appends " progress" and getProgress() for that view.

Putting it in the same chain keeps one detail per view. A text or slider still wins, and the bar is neither, so nothing else changes. The test reads the bar directly. It expects 50 after the PK starts with nobody scored and 100 after Bob's gift, and it passes Start.describe(room) into the first of those assertion messages, so the new detail shows up when that assert fails.